The method that records whether a user has an unpaid bill is called `setDarkTheme`. Every caller reads as if it were toggling the UI theme. Give it a name that matches what it stores, so the payment and blacklist flows are readable and nobody mistakes it for a theme setting.

In DataManager, `setDarkTheme(boolean enabled)` only forwards to `preferences.setHasUnpaidBill(enabled)`. Nothing about theming happens. The callers are UnpaidPresenter, which clears the flag when the status check says the bill is settled and after a successful payment. MainPresenter sets it on an UNPAID_ORDER error, and DataManager sets it when the profile response reports an unpaid bill. They all look like theme switches, which makes the unpaid-bill logic hard to follow. TripsActivity writes `userPreferences.setDarkTheme(true)` for trips with a failed payment. I will point that call at the preferences' own `setHasUnpaidBill`.

I am renaming the DataManager method to `setHasUnpaidBill` so it mirrors the preference setter. I am not adding a second alias, because that would leave the misleading name in use. I will also rename the parameter to `unpaidBill`. Behaviour stays the same: DataManager still writes only true from the profile response, and UnpaidPresenter still clears before `showPaymentDone`. I need to search for any remaining `setDarkTheme` callers. Tests should check that each path still writes the same boolean to the unpaid-bill preference.